Users can pick an order text size in the settings (small to extra large), but the order list ignores that choice, so the rows always look the same. The rows' text should follow the stored size, and should update after returning from the settings.

At the moment the fragment's repeatOnStarted block only calls viewModel.loadOrderList() and collects orderListFlow into the RecyclerView. Nothing reads the text size preference, so the adapter has no idea what size the user chose. The block runs on every start, including when the user comes back from the settings screen. That makes it the natural place to read the size through a new view model getter, which defaults to 1, and hand it to the adapter before the list loads.

I put the scaling in the adapter and not in the fragment, because the rows are inflated there. The size doubles as the view type, so when the size changes the old holders are not reused and each new row is scaled exactly once. The setter only notifies when the value actually changes, which avoids needless rebinding on every start. A test should store sizes 0 and 3, relaunch the list, and check that the order number text is larger at 3.